Picking audio documents from the music screen's document picker does nothing today: the chosen files are dropped and never show up as tracks. Picked documents should be imported into the user's library, and read access to them should be kept so the tracks still play after the app restarts. A cancelled or empty pick should stay a no-op.

In PickerCallback, the default branch of the result switch just returns, so the list of URIs the picker hands back is ignored. The import work itself is document-to-track conversion: MediaImportCoroutine's label 2 reads display name, size and modified time and skips blank or non-audio entries. That body is being moved back into place, and a DocumentImportTask will run it on the IO dispatcher through SearchViewModel2.handleAction. So in the callback I only need to cast the result to a list of Uri, take a persistable read grant on each one via the content resolver from owner.requireContext(), and collect the string forms.

takePersistableUriPermission can throw for a URI that cannot be persisted. I catch per URI and drop that one rather than failing the whole batch. A null or empty list, or a list where every grant fails, sends no action at all. Tests should check that partial grant failures still import the rest, that nothing is dispatched when no URI survives, and that a null result is a no-op.